Image and voice uploads from the web view screen, and the server-side upload service, still send files to the file server over plain http. Every upload endpoint should use https, keeping the same host, path and upload parameters, so that file transfers go over TLS.

Right now uploadBitmap turns the bitmap into JPEG bytes with ImageUtils.toJpegBytes, and uploadAudio reads the file bytes with FileUtils.readFileBytes. Both then hand the bytes to HttpClient2.getInstance().uploadFileWithProgress with a hard-coded http URL and their own file and directory names ("image.jpg" with "tusi_buddy", "audio.mp3" with "tusi_voice"). FileUploadService has the same problem in its UPLOAD_URL, which points at a different subdomain. I only change the scheme to https and leave the host, path, names and the null final argument alone. The two duplicated literals invite pulling them into one shared constant, but I keep the edit minimal so the behaviour change stays just the transport.

Before relying on this, I need to confirm that HttpClient2 handles https without special setup and that the server presents a certificate the clients accept, including on older devices. I also need to check that nothing on the path redirects back to http. Other hard-coded http endpoints in the project probably need the same treatment and still need a look. A test should check that both upload methods pass an https URL with the unchanged path and unchanged file and directory names.